The short-videos module's view model exposes its state through Java-style getter and setter methods. The fragment has to call getItems(), getConfig(), getPosition() and setPosition() instead of reading properties. Related network classes are also public when they could be internal. The module should read as idiomatic Kotlin, with a smaller public surface and clearer names on the video model.

Today the fragment reads the view model through getItems(), getConfig() and getPosition(), and writes the restored bundle position with setPosition(position). The view model is being reworked to expose items, config and position as Kotlin properties, so every call site here has to follow. The observers on items and config stay tied to viewLifecycleOwner. runShortz still reads items.value again and passes position to startPositionClicked. When no position was stored, the bundle still yields 0. The fragment only switches from method calls to property access. I am not changing what it observes or when it rebuilds the player.

Elsewhere, FeedRepositoryImpl and RailMapper become internal. The Rail and ShortVideo fields get renamed: videos becomes shortVideos, and the video fields become thumbURL, preview, ctaUrl and duration. Any code that reads those fields, probably including the adapter that consumes shortz.submitList, still needs a look so it compiles against the new names. A test should pin two things. First, a position restored from the bundle reaches startPositionClicked unchanged. Second, RailMapper still maps missing fields to 0, an empty string or 0L under the new field names.